The logged-in user's accessor on the application object is called `getUser_2()`. The name is unclear and misleading, and it appears in order reminders, cancellations, logout, profile screens and tests. Callers should reach the signed-in user through one clearly named accessor that says what it returns.

Right now the order list adapter's remind button reads the current user's id, name and company name through `orderView.getThisApp().getUser_2()` and passes them to `DytHttp.remindOrderByOrderId`. Many other call sites use the same accessor in the same way, including the cancel dialog, the order search, logout, password change, self info, reserve info, order detail, and several tests. The `_2` suffix says nothing about what the method returns, so each reader has to look it up to learn that it is the signed-in user. I want a rename to `getCurrentUser()`, not a wrapper kept next to the old method, because leaving both would keep the confusing name alive.

This rename changes only the name, not behaviour. The null checks in `ReserveInfoActivity` and `SelfFragment` still apply. Call sites like this adapter dereference the user without a check, as they did before. Every caller has to move at once or the build breaks, and that includes the test classes. Compilation plus the existing order and tour tests probably cover this. There is no new logic to pin down.